The favourites folder flow calls its judgement and law-regulation save operations `favoritesFolderJudgement2` and `favoritesFolderLawRegulation2`. Nothing in the names explains the trailing "2", and they no longer match the REST client methods they wrap. Please give these operations the plain names everywhere they are declared, implemented or called. This keeps the contract, the presenter and the callers consistent and easy to follow. Behaviour must not change.

Today the presenter overrides `favoritesFolderJudgement2` and `favoritesFolderLawRegulation2` from the contract. Each one unsubscribes any earlier subscription, then forwards its arguments to `RestClient.get().favoritesFolderJudgement` or `favoritesFolderLawRegulation`. The "2" suffix has no clear meaning, and it makes the presenter's method names differ from the client calls they wrap. I want to drop the suffix so each pair lines up.

This is a rename, not a signature change, so parameter lists, subscription handling and the way `favoriteType` is passed to the request all stay as they are. The override only compiles if the contract's view interface declarations are renamed too. The contract's default helpers that currently call the "2" versions must call the new names, and so must the two call sites in `FoldersActivity`. I also need to search the project for any other implementer or caller, or anything that refers to the old names, because a missed one would break the build or leave a stale overload behind. The `@Nullable` annotations and the `limit` parameter in the interface are unaffected. No new test is needed beyond checking that it compiles and that both save paths still reach the client with the same arguments.